The scanner request code in the store management screen lives in two places: the public constant used for the request, and a bare 1001 in the result handler. Its own doc comment warns that both must change together. The handler should follow the constant, so changing the code is safe and the warning can go.

Today MIPCA_RESULT_REQUESTCODE is declared as 1001. onActivityResult then checks resultCode == RESULT_OK and requestCode against the literal 1001 before it reads "resultString" from the intent and calls readPickup. The two values match right now, but only by convention. If the constant changes, the scan result would stop matching, and the pickup call would quietly never happen. The comment on the constant exists only to warn about this.

The simplest fix is to compare requestCode against MIPCA_RESULT_REQUESTCODE itself and cut the comment down to a plain description. The behaviour stays the same. A cancelled scan still returns a different result code and does nothing. I should probably check whether the code that launches MipcaActivityCapture uses the constant too, so all three spots share one value. A test should confirm that a RESULT_OK result carrying MIPCA_RESULT_REQUESTCODE calls readPickup, and that any other request or result code does not.